In the delivery address list, a long press on an address also registers as a tap when the finger lifts, so it both opens the menu and selects that row. After a delete, the check marks can stay stale. A long press should only open the menu, and a delete should leave correct marks.

The long-click listener in DeliveryaddressActivity returns false. That leaves the press unconsumed, so the ListView treats the release as a tap and also runs the item click listener. The fix is to return true, so the press is consumed and the menu is its only effect. The field `flag` also matters here. It stays 0 until a set-default is sent. Once it is non-zero, reloads keep the selection in listIsGou and stop rebuilding it from the server's default flag. After a delete, the kept marks no longer line up with the shorter list. So in the delete branch I set `flag` back to 0 before sending the request, which makes the reload rebuild the marks from the server. I update the doc comment on `flag` to say so.

AddressBookActivity needs the same two fixes. It currently sets flag=1 on delete and also returns false from its long-click listener. A test should hold a real touch on a row past the long-press time and then lift. It should then check that the check marks and the stored address id show only the menu's action, with no extra tap. A second test should set a default, delete a row, and check that the remaining row's mark and the address id match what the server reports.